Several places in the main activity apply text styling — accent color, bold, and leading indents for bullet lines — by passing a bare integer 33 as the span flags argument. One spot carries a comment explaining that 33 means exclusive-exclusive, but the rest are unexplained magic numbers. Anyone reading or editing the help text formatting or the offer stage label has to look up what 33 means. Please make these calls state their span behavior clearly and readably, with no change to how the text actually renders.

Right now the help text builder in MainActivity walks lines into a SpannableStringBuilder. It styles bullet lines ("• " prefix) with an accent ForegroundColorSpan and a bold StyleSpan over the bullet, then a LeadingMarginSpan.Standard over the whole line. Heading lines (the first line, or any ending in ":") get bold, and the first line also gets the accent color. Further down, the stage label for the offer highlights the active stage with accent color and bold. Every one of these setSpan calls passes the literal 33 as the flags. Only the first call has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned next to the existing SpannableStringBuilder import. Once the constant is named, the explanatory comment is redundant and can go. I considered adding a private static final field in the class, but that just recreates a local alias for something the platform already names. Keeping the comment and the literal would only help one of the seven call sites.

The constant's value is 33, so behavior is identical. Exclusive-exclusive is also the right semantic here, because the builder keeps appending after each span. That appended text must not pick up the previous line's color or bold. I'm not changing the flag choice, only how it's spelled. The other span classes stay fully qualified, as they are now (android.graphics.Typeface.BOLD, android.text.style.LeadingMarginSpan.Standard). Tidying them into imports is a separate cosmetic choice I'll leave alone to keep this focused.

No tests are really needed, since the compiled constant is the same int. If a test exists or is added, it should build the help text and check that the bullet span, bold span and margin span end at the expected offsets and don't extend onto the next appended line. It should also check the same for the active stage in the offer label.